The view lookups in the `CurrentViewHolder` constructor of `MainPlansAdapter` cast every `findViewById` result by hand, for example `(TextView)` and `(View)`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings, and the same cleanup is under way in other adapters, activities and dialog fragments. The wanted outcome is view binding that reads cleanly and matches the rest of the codebase, with no change in behaviour.

The `CurrentViewHolder` constructor looks up nine views: `mainlayout`, `layout1` and the seven text fields `txtBolge` through `txtSirket`. Each result is cast explicitly to `View` or `TextView`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing at runtime. The compiler and lint flag them as redundant. Casting to `View` is especially pointless, because that is already the base type.

I'm dropping the casts and keeping every field and resource ID exactly as it is. That way only the form changes and behaviour cannot. The alternative is to switch to view binding or data binding, which would also remove the casts. But that means regenerating binding classes and touching layouts, which is far more than this cleanup needs. Plain cast removal is also what the other adapters and `ServisRaporActivity` are getting, so the style stays consistent.

The one real edge case is the field declarations. Inference uses the declared field type. If any of the `txt*` fields were declared as a plain `View` rather than `TextView`, later `setText` calls would no longer compile. I still need to check the declarations, and confirm the compile SDK is at API 26 or higher so the generic signature is available. A build is the meaningful check here. Beyond that, a simple test that inflates the row layout and binds a plan would show each field still resolves and displays its text.